On the reset-password screen, tapping the email verification-code button starts the wrong countdown and starts a countdown even when the email format is rejected. The countdown should start only after a code is actually sent. New passwords shorter than 6 characters should also be rejected.

In the email branch of the send-code listener, a valid email posts `postSendSMS` and then calls `timer.start()`. After the surrounding block, `timer1.start()` runs unconditionally, so it also fires when the email fails `StringUtils.isEmail` and only the "请确认邮箱格式是否正确" tip is shown. `timer` is probably the countdown for a different button, so a successful send also disables the wrong control. I'll start `timer1` inside the success branch in place of `timer` and drop the unconditional call. I still need to check that any other send path starts its own timer.

The password validation checks letters and digits but not length. I'll add a `pwd.length() < 6` check after the format check that sets "密码少于6位" and returns before the code is examined. A test should cover three things. An invalid email starts no timer. A valid email starts only `timer1`. A five-character alphanumeric password shows the length tip.